The analytics presenter factory declares its AnalyticsTracker2 dependency with an unclear type, cl.a_2, instead of the standard javax.inject Provider. That makes the factory hard to read. It also leaves it out of step with the injectors that are moving to the standard Dagger and javax.inject types, so it should take the standard provider type.

AnalyticsPresenterFactory implements dagger.internal.Factory<LoggedOutTracker>. It holds its mirarelAnalyticsProvider as a cl.a_2<AnalyticsTracker2>, and the constructor and the static create method both accept that type. The name cl.a_2 tells a reader nothing. The members injectors for WithdrawFragment, PromotionsFragment and CompareProductFragment are switching from a_2 to javax.inject.Provider in the same pass, so this factory has to take the same provider type. Otherwise the injection graph hands it a Provider it cannot accept.

The fix is a plain type swap. I import javax.inject.Provider and use it for the field, the constructor parameter and create. Behaviour stays the same, because get() is still called through the held provider. Every call site of create or the constructor probably has to pass a Provider now, and I still need to check them. A compile of the injection graph is the real test. A small unit test could also build the factory from a Provider and check that the instance comes from it.